HorzProgressView still carries leftovers from an older way of drawing its drawables: a Paint allocated in every constructor call and imports for Rect and BitmapDrawable. They make the view harder to read and allocate for nothing. Remove the dead code so only the state actually used for drawing remains.

HorzProgressView declares three Paint fields: backgroundPaint, progressPaint and bitmapPaint. The three-argument constructor creates bitmapPaint with new Paint() before it reads the styled attributes. The class also imports android.graphics.Rect and android.graphics.drawable.BitmapDrawable. These look like remnants of drawing the background and progress drawables as bitmaps. The view now keeps backgroundDrawable and progressDrawable as plain Drawable fields, so onDraw probably no longer needs a separate bitmap paint or Rect and BitmapDrawable. I still need to confirm that against the drawing code.

My plan is to drop bitmapPaint from the field declaration, drop its allocation in the constructor, and remove the two imports. Before doing that I'll search the class for any remaining use of bitmapPaint, Rect or BitmapDrawable, so the file still compiles. RectF, Canvas and Drawable stay imported because they are still in use. The rendering of background and progress bars should not change. A quick visual check with both the color attributes and the drawable attributes is enough to confirm that.